When a gateway disconnects while its property-change events are still arriving, the application can hang because the commlog tracking code holds its tracker lock while calling out to other code. Disconnect handling and property-change handling should never lock each other up, and each should still see the current disconnected state.

Right now both markDisconnected and propertyChange on CommlogTracker are synchronized on the tracker for their whole bodies. markDisconnected keeps that lock while it calls markLogToRemove(gateway), which moves the tracker out of the live map and so probably takes a lock on the controller or its map. propertyChange runs on whatever thread the gateway fires events from, and probably calls back into the controller or the commlog. Holding the tracker monitor across calls that take other locks gives an ordering that can deadlock with a thread taking those locks the other way round.

I will keep the lock only around setting disconnected and calling commlog.disconnect(), so those two stay atomic, and call markLogToRemove after the lock is released. propertyChange then needs no tracker lock at all. Since it may read disconnected from another thread, I will make the field volatile so a disconnect is seen promptly. A test should fire property changes while markDisconnected runs on another thread, and should check that neither thread hangs and that a later getCommLogTerminal for the same gateway builds a fresh tracker.